On the favorites screen, typing a search query and then quickly changing or clearing it can leave stale results: an older search that finishes late overwrites the list for the current query or the plain filtered list. Separately, tapping the follow button on a row sometimes toggles the wrong state, because the row may hold an outdated copy of the favorite instead of the latest saved one. Results should always match the current query, and follow should act on the current state of the favorite.

Today the search path calls viewModelScope.launch for every query longer than 2 characters, and nothing keeps a handle on those coroutines. Each one collects SearchHierarchyFlow and assigns favorites when it finishes, so a slow earlier search can land after a newer one and replace its results. The same happens when the query shrinks to 2 characters or fewer and load runs: the pending search keeps running and can overwrite what load produced. I plan to keep the search coroutine in a nullable Job field, searchJob, cancel it before starting a new search, and also cancel it at the top of load, since clearing the query and changing the filter both go through load. Cancelling is simpler than tagging results with a query id and dropping stale ones.

For onFollowClick, the handler uses viewItem.favoriteEntity directly. That entity is probably the one captured when the item was bound, so after an earlier toggle or a reload its isFavorite may be stale, and copying it with a flipped flag reverses the wrong value. localFavorites and remoteFavorites are maps keyed by path that hold the current entities, so I look the entity up by type: LOCAL in localFavorites, THEMATIC in remoteFavorites. If the type is something else or the path is missing, I fall back to the item's own entity, so the click still does something. canToggleFavorite and the copy logic stay as they are.

Tests should start two searches where the first finishes last and check that only the second one's results remain; run a search then a short query and check that load's list stays; and toggle an item whose view entity is stale and check that the flipped value comes from the map entry.